When the root flow opens the logged-in flow for a particular session, the logged-in scope ignores that session and falls back to whichever session is stored as the latest. That can restore the wrong account. The logged-in flow should always restore exactly the session the root navigated to.

In RootFlowNode.resolve, NavTarget.LoggedInFlow already carries a sessionId, but it builds LoggedInAppScopeFlowNode from the buildContext alone. Without Inputs, the scope node's init looks for an Inputs plugin, finds none, and falls back to sessionStore.getLatestSession(). It fails with "No stored session" only when nothing is stored. So the target's sessionId never reaches the node. If more than one session is stored, the latest one may not be the one the root chose.

I'll pass LoggedInAppScopeFlowNode.Inputs(navTarget.sessionId) as a plugin to createNode. The node can then drop the latest-session fallback and read the Inputs with first(). Once the fallback is gone, every caller must supply Inputs, or first() throws. Any other place that creates this node needs a look. A test should check that resolving LoggedInFlow with a given sessionId restores exactly that session, even when a different session is the latest stored one.